When the coroutine that loads an image is cancelled, for example because the painter's scope is torn down, the loader treats the cancellation as a load error. It moves to a failure state with the error painter. Cancellation should end the load quietly instead. Coroutines should shut down promptly, and the UI should not show spurious error images.

In ImagePainterImpl the load block wraps imageProvider.loadImageDrawable in a try with a blanket catch of Throwable. Every exception becomes State.Failure carrying getErrorPainter(request.displayOptions). Since loadImageDrawable probably suspends, a cancelled job surfaces here as a CancellationException. The catch swallows it, so the coroutine keeps running as if it had completed. It also publishes a failure state and the error painter for a load that was merely abandoned. Cancellation stops acting as cooperative.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Real errors still become Failure with the error painter, and cancellation propagates. Other places use runCatching or check result.isFailure and swallow cancellation the same way: RefreshTaskImpl, ScheduledRefreshTask, and PaletteUtil. They get the matching rethrow. A test should cancel the scope while loadImageDrawable is suspended and assert that no Failure state is emitted. A second test should check that an ordinary exception still yields Failure.